Lint and IDE warnings about redundant code clutter the project. These include casts on findViewById results and self-qualified references to a nested interface, such as in ConsentDialogFragment. Clean them up so the warnings go away and the code reads more simply, without changing behaviour.

In ConsentDialogFragment, the mCallback field and the cast of getActivity() both name the listener type as ConsentDialogFragment.OnFragmentInteractionListener. Inside the class the qualifier adds nothing, because the nested interface resolves by its simple name. The two findViewById calls for btnCancel and btnContinue are cast to TextView. With a generic findViewById, probably on a recent SDK, those casts are inferred from the assignment target and flagged as redundant. So I drop the qualifier and the view casts.

The cast of getActivity() to the listener must stay, because that is a real narrowing from the activity type. It is wrapped in a try/catch that only logs, so a host activity that does not implement the interface should still just log. The same cleanup applies elsewhere: findViewById casts in the activities, view holder and overlay dialog, and casts to LockType where the list appears to be typed already, which lets that import go. Nothing here needs a new test, but a build with lint should show the warnings gone and the screens unchanged.